The immersive-mode code in TutorialActivity is full of bare magic numbers. It checks the SDK level against 30 and treats a system UI visibility value of 0 as "bars are showing." Nothing says what these literals mean. The same pattern repeats across the other screens. They should all read with named Android constants and keep exactly the same behaviour, so future edits are harder to get wrong.

Today TutorialActivity chooses how to build its WindowInsetsControllerCompat with `Build.VERSION.SDK_INT >= 30`. It does this in both `hideSystemBars` and `applyImmersiveMode`: on newer releases it gets the controller from the decor view, and on older ones it builds one around `binding.getRoot()`. Its `onUiVisibilityChange(int v)` checks `v == 0` and then posts a delayed `hideSystemBars` after 3000 ms. The code works, but 30 and 0 tell a reader nothing. So I'll use `Build.VERSION_CODES.R` for the version gate and `View.SYSTEM_UI_FLAG_VISIBLE` for the visibility check, since those are the platform's own names for those values. I'll also rename the parameter to `visibility`. A local constant would only add another name to track when the platform already has one.

The same literals show up in the settings, policy, permission, home, category, about and congratulation screens. I'm updating those in step, including the `setSystemBarsBehavior(1)` calls, which become `BEHAVIOR_SHOW_BARS_BY_SWIPE`, and the permission check's 32 and 23. The boundaries and the 3000 ms delay stay as they are. This should produce identical compiled behaviour, so the existing checks only need to still pass. What a test should pin down is that the bars are re-hidden after they reappear, on devices both above and below API 30.